In SuggestionActivity, the public method that switches the screen to the feedback view is misspelled as "starteedabck". That makes it hard to find and read next to its sibling startMyFeedback. It should get a clear, correctly spelled name. Behaviour stays exactly as it is.

Today, clicking feedback_text in onClick calls starteedabck(). That method is public. It sets feedback_text to the active text color and Myfeedback_text to the default color, then hides feedback_list. The name is a garbled spelling of "feedback" and breaks the pattern set by startMyFeedback, so I am renaming it to startFeedback. The body stays untouched. The same cleanup also renames other unclear identifiers elsewhere, such as mShareDialog becoming mHeadDialog and frss becoming fragments, so this fits that pass.

The method is public, so before renaming I need to search the project for any other callers, including layouts or reflection. Inside this class, the onClick case is the only call site I know of, and I update it too. There is nothing logical to test. The check is that the build compiles and that tapping feedback_text still switches the colors and hides feedback_list as before.